On the institution caregiver dashboard, tapping Home to refresh should leave exactly one listener for the refresh broadcast, not stack another each time. A caregiver search whose server answer arrives after the user has opened the Profile page should be ignored quietly instead of touching a list that is gone.

The Home button refreshes the home screen with a broadcast on the package name plus "com.refreshHomeScreen". The institution caregiver fragment probably registers a receiver for it each time it loads and does not unregister it, so repeated refreshes pile up receivers. Its search request probably also updates the adapter and views in its callback without checking that the fragment is still attached. The hospital and individual caregiver fragments seem to have the same two problems, and the add-patient and add-candidate forms have the matching case where Back comes before the server answer. I would fix each fragment where it lives: tie the receiver to the view's lifecycle, and drop answers that arrive after the fragment is detached.

The test pins down both cases. After tapping Home and settling, Robolectric should count exactly one receiver for the refresh intent. Then I type "Ra" into the search box and open Profile before the answer arrives, running the pending transactions first. The test passes if settling the late answers throws nothing.